The generated MDL factory and switch hard-code numbers and strings that must match MdlPackage exactly. The factory's create method switches on bare classifier IDs 0 through 54. The registry lookup in init uses a literal namespace URI string. MdlSwitch has the same bare case numbers. If a class is added or reordered in the model, or the namespace changes, these copies drift out of step without any warning. Then the wrong object type gets built, or a second, unregistered factory appears. I want these places to follow the package's own definitions, so the model can change safely.

Right now MdlFactoryImpl.init asks EPackage.Registry.INSTANCE for a factory under a hard-coded URI string. The existing comment says the string must match the package's namespace URI exactly. If it doesn't, the lookup returns null and a fresh, unregistered factory is built instead. The create method then switches on eClass.getClassifierID() with literal cases from 0 to 54, one per concrete class in package order. Its comment warns that classes added or reordered without renumbering will produce the wrong type. In its current form the factory stays correct only as long as people remember to keep two copies of the same facts in step.

Both risks have the same cause. The authoritative values live in MdlPackage, and the factory repeats them by hand. MdlPackage already declares eNS_URI and a named int constant for each classifier ID, such as MCL, MCL_OBJECT and VECTOR_ELEMENT. So the fix is to refer to those constants rather than to literals. Because they are compile-time int constants, they are valid as switch case labels, and the switch compiles the same way. If the package is regenerated with new IDs, the factory picks them up on its own. If a constant disappears, compilation fails loudly instead of the factory misbehaving quietly.

I also thought about dropping the switch altogether and dispatching reflectively on the class name. That would give up the plain, typed create methods and the fast int switch that the rest of the EMF machinery expects, so I'd rather keep the shape and change only the labels. I also considered adding a mapping table built at runtime. That would add state and still leave the ordering question open. Using the constants is the smallest change that removes the duplication.

The comments have to change with the code. The note that each number must equal the ID in MdlPackage stops being relevant once the labels are the package constants themselves. The "cases 0 to 54" wording and the default-branch comment about IDs outside 0 to 54 should stop citing numbers. The default branch should still throw IllegalArgumentException for any ID that names no class of MdlPackage, with the same message. That covers any ID that has no case here, but not an ID from another package that equals one of the case labels. I'll keep the cases in package order so the list stays easy to compare against the model.

MdlSwitch.doSwitch has the same problem. Its cases are bare numbers too, and I'm switching those to the MdlPackage constants at the same time, leaving the body of each case (the caseX fallbacks and defaultCase) as it is. It probably also needs a look for other generated classes that switch on classifier IDs, such as an adapter factory or validator, in case they hard-code numbers as well.

Tests should pin down a few things. For every EClass in MdlPackage.eINSTANCE that the factory is meant to create, create(eClass) should return an instance of that class's instanceClass. init should hand back the registered factory rather than a new one; I can check that it equals the factory registered under MdlPackage.eNS_URI. Passing an EClass from another package whose classifier ID has no case here should still raise IllegalArgumentException. For MdlSwitch, one test per representative class should confirm that the matching caseX method is the one invoked.